The address-add screen is out of step with its view model and the shared network configuration. Those are being reworked into plain Kotlin style: state is read and written as properties instead of through getters, setters and "…Field" holders, and the Retrofit instance is taken directly from the config object. The fragment still calls the old accessors, so it will not build against the new API. Bring the screen in line so the same flows keep working: the save button, address recognition, the area picker, the region-check dialog, the clipboard prompt and the default switch.

Right now the fragment talks to the view model through Java-style calls. In argument handling it calls setMode with the "add_type" int and setSourcePage with "from_page" (falling back to an empty string). The default switch writes into defaultField. The recognize button passes hintField's value to recognizeDefault(text = …). The area picker and the region-check dialog's positive button both call updateSelectedArea with eight arguments. The clipboard dialog reads getClipboardText(). The picker is built with RetrofitConfig.instance.getRetrofit(). Because the view model and RetrofitConfig are moving to a property-based API, every one of these call sites breaks at once.

I'm updating call sites one for one rather than adding compatibility shims to the view model. Keeping the old setter-style methods next to the new properties would mean two ways to mutate the same state, and the point of the rework is a single idiomatic surface. So mode and sourcePage become plain assignments, defaultField becomes isDefault, hintField becomes hint, recognizeDefault becomes recognize with a content named argument, updateSelectedArea becomes selectArea with the same argument order and the same ?: 0 fallbacks for missing city, area and street codes, clipboardText is read as a property, and Retrofit comes from RetrofitConfig.retrofit.

The one spot that is more than a rename is the save button. It now calls checkAddressByThirdParty instead of save. The region-check dialog further down already says that accepting replaces the typed region with the checked one before saving, so save probably runs through that check now. I need to confirm in the view model that the check ends in a real save both when the regions match and after the user accepts the correction, and that dismissing the dialog does not save silently. The private saveAddress in the fragment also needs a look to make sure it is still wired to whatever the check triggers.

Other callers of the old accessors, such as the base fragment or sibling address screens, probably need the same updates. A test should check that the mode and source page from the arguments land on the view model, that the switch toggles isDefault, that recognize gets the current hint text, and that tapping save goes through the third-party check before anything is saved.